The About Raast screen binding (VerifyDormantData) does not line up with its base class, AboutRaastBinding, or with the data binding library. It refers to view, lifecycle and header-binding types that are not the ones those expect. As a result the constructor's casts, the root view field and the setLifecycleOwner override do not match the real framework contract. The class should build and behave as a normal generated binding, using the actual AndroidX view, lifecycle and header-binding types. Sibling binding classes that have the same problem should be brought into line the same way.

Today the constructor casts the bindings array to short names such as AppTextView and YouTubePlayerView, and to a bare HeaderSingleHeadingBinding, before passing them to the AboutRaastBinding super constructor. The root is stored as a ContainerLayout. setLifecycleOwner is marked @Override but takes a LifecycleSource. The field-change handler casts the changed object to the same bare header-binding name in both of its branches.

These names probably do not match what the base class and ViewDataBinding declare. An @Override of setLifecycleOwner only holds if its parameter is androidx.lifecycle.LifecycleOwner. The super call only resolves if each cast matches the parameter types AboutRaastBinding declares. Those are probably AppCompatTextView for slot 4, plain android.view.View for slots 2 and 3, and the header binding from com.ibm.jazzcashconsumer.databinding for slot 1. The root in slot 0 should be a ConstraintLayout.

I'll write these types fully qualified rather than add imports. This class lives next to other bindings, and the sibling files refer to o.ZeroFeeLayoutBinding, o.ItemGoalDeadlineViewBinding and common.ItemBillHeaderBinding. Same-named or package-local types are easy to pick up by accident there, so a qualified name states exactly which class is meant. It also lets me drop stale imports, as RaastInquiryModel does with its IncludedLayouts import. Slot 3 changes from YouTubePlayerView to View. That must agree with the base constructor's declared type, which I still need to confirm in AboutRaastBinding, along with the other parameters. I'm not touching the dirty-flag setup, setContainedBinding for the header, clearing the root tag, or the dispatch calls.

The same treatment goes to ContactsItemCreator, RaastInquiryModel, VerifyOtpDormantResponseCreator and the other affected bindings. In each one, the casts, the root fields and setLifecycleOwner move to the AndroidX types. A test should first make sure the module compiles. It should then inflate the binding from its layout and check that the root's tag is cleared. It should check that setLifecycleOwner with a real LifecycleOwner reaches the included header binding. Finally, it should check that a change on field 0 is routed through the header handler, while other field ids report no change.